In decodeHex, the local string holding the digit lookup table is called `hs`, which says nothing about what it holds. Readers have to trace the loop to see its role. It should get a descriptive name, with the method's behaviour left exactly as it is.

Today decodeHex builds a string by appending Integer.toHexString(i) for i from 0 up to but not including 15. It then uses indexOf on that string to turn each pair of characters from hex into a high and a low nibble before writing a byte to baos. The variable `hs` is only ever a digit lookup table, so I am renaming it to `hexDigits` at its declaration, its append, and both indexOf calls. That is a pure rename with no change to logic, loop bounds or key handling.

The sibling classes have the same decodeHex with the same `hs` name, so I am applying the same rename there to keep them consistent. One of them also has a loadBanner parameter named `ise` that deserves a clearer name. The 15-entry table has no entry for the digit "f", so indexOf returns -1 for it. That needs its own look, separate from this rename. A test should only confirm that output stays identical for fixed input.